Our Java function classes declare their Var fields with a redundant `(Var)` cast around `RT.var(...)`, which already returns a Var. It is noise, and linters or compiler warnings flag it. We want these declarations clean and consistent across the codebase, with no change in behaviour.

In this backfill class, BATCH_SIZE, ROWS_TO_BACKFILL, DERIVE_UPDATE and UPDATE_BATCH_BANG_ are each built as `(Var) RT.var(NS, "...")`. `RT.var(String, String)` is declared to return Var, so the cast does nothing. It only hints that the return type might be something else and adds clutter. Dropping it leaves the same Var in each static final field, still resolved through the same NS, which is statically imported from the derive_update class. How invokeStatic uses these fields stays exactly the same.

The same pattern appears in the other migration classes, the configuration-coupling-filters classes, docs_next$serve and the new_project_credentials classes. I'm cleaning them all in one pass so no stray casts are left behind. A grep for `(Var) RT.var` afterwards should come back empty. There is no runtime effect, so a test only needs to confirm that everything compiles and the existing migration and view tests still pass.